The frame list's view holder spells out the full package name for its thumbnail view type, unlike the other adapters. As part of the adapter readability cleanup, the holder should read plainly without changing behaviour.

The holder in FrameAdapter declares its thumbnail field as android.widget.ImageView and casts the result of findViewById(R.id.ivThumb) to that fully qualified name. Its sibling fields, CheckBox and TextView, use simple names, so the long form is just noise. Why it was written that way is unclear. The only real reason would be a clash with some other class called ImageView. Before I shorten it, I need to confirm that the file has no such class imported or declared.

I will switch both the field type and the cast to plain ImageView, which means the file has to import android.widget.ImageView. I still need to check whether that import is already there. Everything else stays the same: the same view id and the same field. This matches the cleanup going on in the other adapters, such as dropping redundant casts and renaming variables for clarity. The check that matters is that the project compiles and that the frame thumbnails still load into the holder.